The tips dialog is written against short, opaque method names for its lifecycle hooks, child fragment transaction and dismissal, so it is hard to read and maintain. It should use the standard fragment and dialog API names while behaving exactly as it does now.

Right now the dialog overrides U2 and b3 and calls F4 and a chain q1().r().b(...).m(). The meaning of these names is unclear, though the surrounding comments and shapes give it away. One override pauses and then closes the dialog. The other resumes and then calls updateDialogSize. The chain adds the TipsListFragment into frag_tips_list through the child fragment manager. F4 is the dismissal used both on pause and after onDismissClick records its tracking event. I am replacing them with onPause, onResume, dismiss and childFragmentManager.beginTransaction().add(...).commit(), and keeping the call order the same.

BaseDialogFragment and the other changed files probably need matching names. I still need to check that these overrides really hook the framework lifecycle and are not orphan methods. A test should pin down four things: pausing dismisses the dialog, resuming re-applies the size, view creation adds the child list, and the dismiss click tracks "Dismiss New Tips Dialog" before it dismisses.